Clean up the team search in the new-match wizard. Its REST callback names the response `jret`, which is cryptic. Both error paths cast `Scar.getInstance()` to `Context` before showing the generic error toast. That cast is redundant, and it keeps an extra import alive. The code should be easier to read with no change in behaviour, and it should match the same cleanup in the other fragments.

`SearchTeamFragment` calls `Wy.instance().restGet` on "v2/searches/teams.json". The success lambda takes `success, jret`, casts `jret` to `JSONObject` and reads "elements". The parse-failure catch and the error lambda both call `WyUtils.showGenericErrorToast(Scar.getInstance() as Context)`. `SearchMatchFragment` and `PlayerListFragment` use the same pattern, and I'm changing them the same way, so the codebase ends up consistent. I'll rename the parameter to `jsonObject`. It is still typed loosely, so the explicit `JSONObject` cast stays. I won't tighten the lambda's parameter type, because that would touch the `restGet` signature.

Removing the `as Context` cast only compiles if `Scar.getInstance()` already returns something the compiler accepts as a `Context`. That is probably true, given that the other fragments call `getString` and `loadFragment` on it. If it were false, removing the cast would fail at compile time. Once no casts remain, the `android.content.Context` import is unused and can go. Behaviour is meant to stay identical, so there is nothing new to test. A build check that confirms the call to `showGenericErrorToast` still resolves is enough, plus a quick manual run of a team search, including a failure path, to see the toast still appears.